The growth finder renderer is hard to read because most of its locals and parameters have one- or two-letter names. Examples are `t`, `l`, `p` and `s` for the entity UUID sets, `aDefault` and `aRot` for the alpha settings, `a` for the alpha passed through to entity rendering, and `c` and `e` inside the tracer helper. Anyone maintaining the file has to trace each name back to where it is assigned before they can follow the logic. Give these names that say what they hold. Rendering and entity detection must behave exactly as they do now.

The render path reads two alpha values from the module's number settings, "Alpha" with a fallback of 140.0 and "Rotated Alpha" with a fallback of 60.0. It stores them as `aDefault` and `aRot`. The first colors bee hive boxes and is passed down through `renderEntities`, where the parameter is just `a`, into each `renderEntitySet` call. The second colors the rotated deepslate boxes. `scanForEntities` collects UUIDs into four sets called `t`, `l`, `p` and `s`, then copies them into `detectedTraders`, `detectedLlamas`, `detectedPillagers` and `detectedSkeletonHorses`. `drawTracer` names its vertex consumer `c` and the matrix pose entry `e`.

The code is correct. The only problem is that the names carry almost no meaning. In `scanForEntities` the letters map to entity kinds only because the `if` branches sit next to the sets they fill. In `drawTracer`, `e` reads like an entity because that is what `e` means a few hundred lines earlier in the scan loop, but here it is a pose. Four parallel sets in one method and a pose entry used four times per tracer are exactly where a wrong variable slips in unnoticed.

I'll rename each local to match the thing it feeds. `aDefault` becomes `alpha` and `aRot` becomes `rotatedAlpha`, which mirrors the setting labels "Alpha" and "Rotated Alpha". The `renderEntities` parameter becomes `alpha` as well. The scan sets become `traders`, `llamas`, `pillagers` and `skeletonHorses`, matching the static fields they refill. In `drawTracer` I'll use `consumer` and `pose`. I considered a bigger restructuring, such as collapsing the four scan sets into a map keyed by entity type, because the repeated blocks suggest it. I'm not doing that: it would change how the detected sets are populated, and the goal is renaming only. I'm also leaving the short channel names `a`, `r`, `g` and `b` in `drawTracer` and the box helper alone. They are conventional for color components and stay local to a few lines.

Every new name has to stay unique in its scope. In `scanForEntities`, `traders` and the others must not shadow the static `detected*` fields or the `notified*` fields. They don't, because those fields all carry a prefix. In the render method, `alpha` is new, and I need to confirm nothing else in that method is already called `alpha`. The entity loop variable `e` in `scanForEntities` keeps its name, and `drawTracer` will no longer reuse `e` for something unrelated. The setting lookup strings and fallback values stay exactly as they are, because users and stored configs depend on the labels.

The cluster finder renderer has the same problem. There, the color built from the "Alpha" setting is called `traceBottomA` even though it fills boxes as well as tracers. I'll rename it to `clusterColor` and the helper parameters to `color`. I'll also drop the redundant `(int)` casts on the chunk-coordinate shifts, since the block coordinate getters already return int. Other renderers with similar helpers probably deserve the same treatment, and I'll check them as I go.

No behavior changes, so the test is a compile plus a visual check. Bee hive and entity boxes should still use the "Alpha" setting, and rotated deepslate should still use "Rotated Alpha". Changing either slider should affect only its own boxes. Tracers should still draw with the same color and width. Notifications should fire once per new trader, llama, pillager or skeleton horse, and disabling one ESP toggle should clear only that set on the next scan. If rendering code is covered by tests at all, a test asserting that `scanForEntities` fills each detected set from the correct entity type would pin down the one place a rename mix-up could realistically go wrong.